The "pay for selected" action on the order search list no longer compiles. The adapter that holds the selected order IDs and the online-pay type no longer exposes them as properties. The screen has to read them through the adapter's current API so that batch payment works again.

In clickMore, the search screen reads adapter!!.checkOrderIds and adapter!!.orderPayType as Kotlin property accesses. It passes the first to the empty check and to the pay route as "order_id", and the second as "online_pay_flag". The adapter is probably being reworked so that these values come from plain functions instead of Java-style getters or properties. Because of that, Kotlin's property syntax no longer resolves. I will switch both reads to calls, getCheckOrderIds() and getOrderPayType(). The TextUtils.isEmpty guard, the DMG message and the ARouter path stay as they are.

The comment says the IDs are read at click time. A function call keeps that behaviour, so toggling cb_checked still shows up in what gets read. I still need to check whether other screens that share this adapter use the old property names. A test should confirm two things. With no rows checked, the toast appears. With rows checked, the pay route receives the joined IDs and the matching pay flag.